The central application class has been reorganised: the shared storage, session, match, rankings and canvas objects are now reached under new accessor and member names, and several request helpers were renamed. The server request thread still uses the old names, so it no longer compiles and the app cannot build. It must be brought in line so that live-score polling, progress display, downloaded panel images, server messages and follow-up requests work exactly as before. The request parameters, the retry and stop rules, and the order of follow-up requests must not change.

Right now this thread reaches everything through the old central class. It calls its storage to cache binary responses and refresh a match, its session to start, stop and report progress, its match list for the menuActive flag, its rankings for the per-match alert entry, and its canvas for the downloaded banner image and for popup messages. It also reads and writes a number of static fields for the request counter, the ivu value, the uploader keys, the traffic totals and the start-time token. Since that class is now the app resources class with renamed members, every one of these references breaks.

The fix is to switch each use to its new name while keeping the logic the same. Storage caching becomes writeRecord, with the same slot numbers 4 and 5. The full match refresh becomes loadSecondaryImage and the basic refresh for the tricast, getjar and mobango telcos becomes loadPrimaryImage. getId becomes readAdText for the pid, qid and mid parameters. The session's setProgress becomes setTarget. The canvas banner image becomes panelImage, showMessage becomes setMessage, and dialogVisible becomes active. The rankings alert table becomes matchesById. The "M" follow-up now calls Requests.sendUser, because that is the name the helper goes by now. I am not adding a compatibility layer that keeps the old names alive. Other screens, such as the new scorecard screen, already use the new accessors, and two names for the same thing would only cause confusion.

The least obvious part is the progress-skip check. The old skipProgressOnce, hideProgress and dialogVisible map to flagI, menuOpen and screenCanvas.active. I have to keep the same pairing: the one-shot flag is the one that gets cleared, and the other two only suppress the start. If I swap them, the progress bar could show over an open dialog, or the one-shot skip could stick. The name flagI gives little hint of what it does, so I will go by the old field's role, not by the name.

Several behaviours have to carry over exactly. Progress while reading text is capped at 90 and set to 100 once reading ends, or as soon as the start-time token no longer matches the session. Binary types 18, 22 and 24 clear the panel image before reading and set it only when bytes arrive. Types 11 and 12 write their records only when a response exists, but type 11 refreshes the match either way. The first call, when lastText is null, still sends the userkey, telco, ver, model, lk, rk and screen resolution, and it reads userkey and ivu from the response headers. A change of start-time token still ends both the read loop and the repeat loop.

Other code has to agree with these names. Requests.sendUser must accept the ad text that sendScore took. The session object needs stop, start and setTarget. The canvas needs a public panelImage and active. The field and method names in the RequestThread file follow a separate mapping and should probably be checked on their own. Anything else that still calls the old central class will need the same treatment.

A test should pin down the visible behaviour and not the names. A binary panel response should set the canvas panel image. A server message should call setMessage and leave the canvas active with the right panel mode, which PanelTest can wait on. The rqc counter should go up by one on each update request. Each "P", "Q" and "M" flag should send exactly one request of the matching kind, which can be counted with the server stub's received requests.